In the product detail purchase dialog, the quantity can be set to a count the product doesn't allow. The typed-number popup accepts any value on confirm, and an empty field crashes it. Clicking buy-now or add-to-cart from the detail page only checks that a spec is chosen. It skips the stock check and the width and height range checks, so out-of-stock specs and sizes above 999 can still reach an order or the cart.

What's wanted:
- Out-of-range or missing numbers are refused with a toast, and the popup stays open.
- The detail page's buttons apply the same login, spec, stock and size checks the dialog already has.

Right now the change-number popup in GoodsDetailDialog has four inline lambdas. The add and reduce lambdas call Integer.parseInt on tv_num, so an empty field throws. The confirm lambda copies whatever is typed straight back to the main tv_num. It only sets btnAdd and btnReduce enabled relative to buyMax and buyMin and never rejects the value. With a buymin of 2 and a buymax of 5, typing 40 or 1 goes through. Separately, ActivityProductDetail's onAddCartClick and onBuyNowClick each do their own skuId null check and then call PurchaseHelper directly with dialog.wide and dialog.high. They bypass the checks that BuyNowClickListener and AddToCartClickListener already perform on login, spec choice, stock and both dimensions.

For the popup, I'll move add, reduce and confirm into small listener classes that hold the dialog. Each one checks for a missing number first and toasts "请输入一个数字" instead of crashing. On top of that, confirm refuses anything above buyMax ("限购5件" for this product) or below buyMin ("购买数量不能少于2"). In those cases it leaves both the main count and the popup as they are. Only a valid value is copied back, the buttons are synced, and the popup is dismissed. The decrease side probably needs the same empty-text guard; I still need to look at it when writing it.

For the activity, I'd rather reuse the dialog's listeners than duplicate the checks a third time. Copying them would keep drifting. So the two callbacks delegate. Going by their own doc comments, BuyNowClickListener ends in PurchaseHelper.addToCart and AddToCartClickListener does the group buy or buyNowWithSize. The add-cart callback therefore uses BuyNowClickListener and the buy-now callback uses AddToCartClickListener. The names read backwards, but the behaviour lines up. Both classes and their constructors must become public because the activity sits in another package. Once the activity stops reading dialog.wide and dialog.high, those fields can drop back to package-private. The skuId, buyNum and other callback parameters go unused.

The tests should pin down several things in the number popup:
- empty, 40 and 1 each produce their exact toast, the main count stays "2", and the popup stays showing;
- add on an empty field toasts exactly once rather than throwing;
- 4 is copied back, closes the popup and enables btn_reduce.

On the detail page, the tests should check three more things:
- the out-of-stock spec toasts "库存不足";
- a width of 1500 toasts "宽的区间范围0-999" and starts no activity;
- the cart path with a height of 1000 toasts "高的区间范围0-999" and keeps its dialog open.